The bill info form builds its element list as a list of Any, so anything at all can go into it without a compiler error. Now that form elements are generic, this form should hold only form elements, typed the same way as the other forms.

Today CreateBillInfoForm.create collects its items into a mutableListOf<Any>: BillInfoBasicElement, a CommonHeader, and then one entry per record in recordList. Because the list is untyped, nothing stops a non-element from going in. Any mistake would only show up when the form consumes the list at runtime. Element is now generic across the form library, and the other forms are moving to lists of Element<*>. The star projection is what lets a header, a text element and the custom basic element share one list despite having different value types.

So I type the list as Element<*> and import com.brarato.form.model.Element. I need to confirm that BillInfoBasicElement.createInstance and CommonHeader.instance both return Element subtypes. I also need to check that whatever this list is passed to, probably replaceElements, accepts List<Element<*>>. If both hold, the compile itself is the test. A quick check that the bill screen still renders its header and the per-record rows would confirm that behaviour stays the same.